If the user leaves the area search screen while an address search is still loading, for example by switching apps, the search is cancelled. On return the screen stays stuck with no results. The interrupted search should run again when the screen comes back to the foreground.

Right now onStop calls presenter.cancel() to drop any search in flight. A search only starts in onViewCreated, so returning from stop with the same view never searches again. The loading view probably keeps showing and the list stays empty. The old comment treats this as intended, but it leaves the user stuck. I can't just search on every onStart: the first onStart follows onViewCreated, which already searches, and a finished search would run again needlessly. So in onStop I record in a flag whether viewLoading is still visible, which means a search was actually cut off, and then cancel. In onStart, if the flag is set, I clear it and call presenter.search again with the title taken from AreaSettingActivity.IntentHelper.getTitle(arguments).

Separately, compositeDisposable is never cleared when the view goes away. That could let subscriptions touch views that no longer exist, so I clear it in onDestroyView. A test should stop the fragment during loading, start it again, and expect exactly one new search. It should also check that stopping after results are shown triggers no search on start.